The table map, order sending and menu download break when a station reply is long or the connection drops. A long table list comes in several reads, and only the first read is acted on, so some tables are never drawn. If the station closes the socket without answering, the waiter sees nothing at all. Every table must be drawn, and a lost connection should be reported as "Connessione persa".

Right now the tcpStreams new-data handler for the table map hides the progress dialog on the first data it receives. It closes the socket and parses that one buffer as the whole reply. Its own comment assumes the reply arrives in a single read. Once a tavolisala list gets long, the reply is split across reads, so the map draws only the first part. Nothing handles the stream ending early, so a silent server leaves the user with no feedback. I'll make the reply accumulate: reset _resulttot when the streams are initialized, append each chunk, and return early until a line feed (char 10) appears. Then I close the streams and socket and strip the "$" framing from the accumulated text instead of from the last chunk. Waiting for a fixed byte count or a timer would be fragile. The line feed is already what the other screen's handler strips, so it probably ends each reply.

I also add a terminated handler that hides the progress dialog, shows a "Connessione persa" message titled with _comandotrasm, sets the command to "STOP" and closes the socket. The order-send and settings screens need the same treatment. Tests should fill tavolisala.txt with 400 rows and assert all 400 children appear, with the last one being table 399. A second test uses a mute server that closes without replying, and a click on table 3 must produce "MARCATAVOLO: Connessione persa".